The payment mode screen has three small bugs. When a request fails, the loading dialog closes but the user gets no message, so the screen just looks stuck. A failed Paytm UPI payment can crash the app if the returned result intent carries no extras. And the "show last payment mode on top" experiment never takes effect because the stored value is read under the wrong preference key. All three should behave correctly.

In the request callback, `onError(int responseCode)` builds a debug string that is never used and then dismisses `loadingDialog`, leaving no feedback. I'll show a short Toast using the existing `R.string.error_occured_text` so the user knows to retry. In the Paytm failure branch, the code checks that `data` is non-null but then calls `putString` on `data.getExtras()`, which can be null. That is an NPE path right where we want to log the failure through `PaytmUPAHelper.logPaymentFailure`. Falling back to an empty Bundle keeps the logging working and still records the `paytm_upi` response, which is better than skipping the log.

The last-payment-mode lookup reads `SharedPrefApp.getString("PREF_LAST_PAYMENT_MODE", "")`. The place that saves this value probably uses the lowercase `pref_last_payment_mode`, so the read always returns the empty default. I still need to confirm the writer's exact key before aligning the reader to it. Tests should cover three cases: the error Toast appears on `onError`, a failed Paytm result whose intent has no extras does not crash and is still logged, and a saved mode is read back under the experiment flags.